Centered and wrapped text in generated PDFs comes out wrong. When a paragraph is center-aligned and wraps across several lines, every line prints the whole paragraph text instead of only its own slice, so content repeats and overflows. A paragraph with no text crashes the centering path instead of printing nothing. In the cell wrapping routine, long text breaks only once at the right width, and after that each line starts further right than the last. Centered and wrapped paragraphs should print each line once, in place, and empty text should render as blank.

Right now the single-line renderer calls `paragraph.getText().trim()` before it checks for null. So a paragraph with null text throws inside the centering branch. The guard on `showText` is useless too, because it tests the result of `trim()`, and that result can never be null. The companion renderer, the one using `getFont0` and `centerX0`, does guard `showText` against null, but it still passes the raw text to `centerX0`. I'll apply one pattern in both places: check `getText()` for null first and use an empty string if it is, then trim only in the renderer that already trimmed. The `centerX`/`centerX0` computation then sees the same string that gets drawn.

The word-wrapping routine tracks the current line in `temp2`, and in `temp` for the tail. The RIGHT case already measures and prints those per-line strings. The CENTER case passes `text.getText()` to `textoFinal` on every emitted line, so each wrapped line draws the entire paragraph, centered by its full width. The fix is to pass what that branch has actually built. In the hyphenation branch that is `temp2 + palabraTemp + "-"`, which matches what RIGHT measures. In the normal line break it is `temp2`, and at the final flush it is `temp`. I'll trim each one, because `textoFinal` with "CENTER" centers by measured width, and stray trailing spaces would shift the line off center. I could refactor the three switches into one helper, but that touches more code than the bug needs. I'll keep the change local.

The cell wrapping loop has two separate faults. First, the overflow test measures `bigText.substring(0, j)`, from the start of the whole string. After the first break that length always exceeds the cell, so every later character triggers a break. The measurement should begin at `ind`, which is where the current line starts and also what `temp` is built from. Second, the loop reassigns `x` cumulatively on each break, so every line starts further right than the one before. I'll compute a per-line x into a local `xLine` and leave `x` as the cell origin. The offset expression stays `cellWidth` minus the line width. That looks like right-alignment, and I'm leaving that intent alone.

There are edge cases to watch. If a single character is wider than `cellWidth - 1`, the condition holds at `j == ind + 1`, and `temp` would be that lone character. That is worth a look, though it's outside what I'm fixing. The text left over after the loop probably gets flushed somewhere below this loop, and I should confirm that it uses `x` unchanged, which it will now that `x` isn't mutated. Also, `getAling()` can still be null and throw on `contentEquals`. I'm not addressing that here.

Nothing else in the file needs to change for this, since the helpers keep their signatures.

Tests should cover several things. A null-text paragraph with CENTER alignment should draw without throwing, on both renderer paths. A long centered paragraph should draw each wrapped line exactly once, with a centered x for that line's own width. The hyphenation case should include the trailing hyphen. In the cell routine, text long enough for three or more lines should break at roughly equal intervals, and each line's x should depend only on its own width, not on the lines before it.